When the tip ("dashang") dialog is open in the chat screen and the screen rotates, the restored dialog no longer knows which lawyer is being tipped. The dialog should survive a configuration change with its lawyer intact, so the payment still goes through after rotation, and a test should cover this.

Today DaShangDialog only has a constructor that takes mLawyerId. When the activity is recreated, the framework restores the fragment on its own. It probably needs a no-argument constructor for that, and even with one the lawyer id would be lost because nothing saves it. So I am giving the dialog a no-argument constructor that delegates with null, writing mLawyerId into the saved state bundle, and reading it back in onCreate when there is saved state. Passing the id as fragment arguments would be the more usual route. Saving it in onSaveInstanceState keeps the existing constructor and every call site that uses it unchanged.

In TipTest, the WeChat Pay case currently taps btRight and then fetches the dialog from the original chat activity. It should instead recreate the activity after the tap, look up the "dashang" fragment in the turned activity's fragment manager, and assert that its dialog is still showing. The rest of the flow stays the same: enter 5, pick wx, confirm, and expect the payment to remain unpaid until the test marks it paid. That checks that the restored dialog still carries the lawyer id through to the payment. I still need to confirm that the recreate helper exists in the test.